The share adapters, HomeSoldevexAdapter among them, use raw generic types. The package-name list is a raw ArrayList, and onItemClick takes a raw AdapterView. The compiler gives rawtypes and unchecked warnings for these, which hide real problems in the build output. The adapters should compile cleanly without changing how they behave.

In HomeSoldevexAdapter, packageNames is declared as a raw ArrayList, and its initializer ends in a stray double semicolon. The onItemClick override takes a raw AdapterView. Since packageNames is used for package names, String is probably the right element type, though I still need to check where it gets filled so that only strings go into it. For the listener, AdapterView<?> matches the signature declared by AdapterView.OnItemClickListener. Nothing in the body needs a concrete type, so a wildcard is enough and no cast is added.

I'm parameterizing the types rather than adding @SuppressWarnings, because that would only hide the warnings and would leave unchecked adds possible. The body of onItemClick stays the same: sharing still happens only when the selected app is installed. FavouriteSoldevexAdapter and MediaListAdapter, whose list is named shareTargets, have the same two raw types and get the same fix. No behavior test applies here. The checks are that the project compiles with no rawtypes warnings in these classes and that tapping an item still shares as before.